The request classes still use the old callback host type and the old way of declaring the API path. Other files have moved to a single `JsonCallback` type with `ResponseListener`/`RequestBuilder`, and `BaseRequest` now takes that type. As things stand, `PageRequest` no longer fits the shared base class and callers. It needs to be brought in line so the project builds again, without changing what it sends.

`PageRequest` overrides `getApiPath()` as a function. It builds requests with `JsonCallbackHost.RequestBuilder` and takes `JsonCallbackHost.ResponseListener` in both `doRequest` and `send`. `BaseRequest.sendRequestWithFlag` now accepts `JsonCallback.RequestBuilder`, and callers elsewhere pass `JsonCallback.ResponseListener` objects, so this file no longer type-checks against them. `RequestSender` has already switched to overriding `apiPath` as a property with a getter. That suggests the base class probably declares `apiPath` as an abstract or open property, so a function override of `getApiPath()` would clash with it.

I'll change the override to `override val apiPath: String get()` with the same decoded return value. I'll also swap every `JsonCallbackHost` reference for `JsonCallback`, leaving the builder chain (`path(sign(tag))`, `params`, `callback`, `sendRequestWithFlag`) exactly as it is. A type alias would hide the mismatch but keep two names alive, and the rest of the code is settling on one. A test should check that `send` still builds a signed path from `tag`, passes `json` as the params, and passes `useCache` false by default.